In the area-selection screen, two things go wrong. Reloading the area list adds the entries again, so areas show up twice. And when the server answers with code 300 (not logged in), the user is never sent to login. Instead, nothing happens. Reloading should replace the list, and a 300 response should send the user to log in.

Today the success branch (code 200) appends each parsed AreaItemEntity to `list`, builds a new AreaListAdapter and sets it on lv_areas. Because `list` is never emptied first, every reload stacks new entries on top of the old ones. I'll clear it at the start of the 200 branch. I'll do this before the null check on `arealist`, so an empty or missing array leaves an empty list rather than stale data.

The error path reads `else if (code != 300)` and then tests `300 == code` inside. That inner test can never be true there, so the login redirect is dead code. A 300 response also falls through silently, with no toast. Flattening the chain fixes both. Code 300 opens the login activity, shows codeinfo and finishes the screen, and any other code just shows codeinfo. A test should check three things: two reloads give no duplicates, a 300 response opens login and closes the screen, and other codes show a toast only.